Screens that start each other for a result pass bare numbers like 0 and 1 as request codes. The same numbers are checked again in the result handlers. Nothing ties the start call to its check, so a change in one place could silently break the other. The codes should be named and shared so each pairing is readable and stays consistent.

In this search result screen, tapping an indication under multi_search opens a nested copy of the same screen with request code 1. onActivityResult treats RESULT_OK with request 1 as a final pick: it passes the intent upward with setResult and finishes. The literal 1 shows up in both places, and only a comment links them. The calling screens and the manual scanner use the same kind of literals. I'll replace both literals here with the shared Utils.SELECT_ITEM_CODE and reword the comment to match.

SELECT_ITEM_CODE fits this case because the nested screen returns a chosen drug. The multi-search screen also reads this screen's forwarded result under SELECT_ITEM_CODE. The constant probably has to keep the value 1 so behaviour stays the same. The multi-search comment relies on the manual scanner's code matching SELECT_ITEM_CODE, so those values should be checked together, and any remaining literal 1 or 0 in other result handlers still needs a look. A test should confirm two things: an OK result from the nested search finishes this screen and forwards the same intent, and a cancelled result leaves the screen open.